On real devices (fingerprints not starting with "generic"), the audio shutdown path can crash with a null dereference when it tries to stop listening, because the controller's audio source is not reliably recorded or may be absent. Shutdown should stop the source that was actually created, and otherwise complete without crashing.

On devices whose Build.FINGERPRINT does not start with "generic", the shutdown path takes a lock, calls audioSource.stopListening() unconditionally, then calls shutdown(). When the audio source is created, the new MultiSampleRateAudioSource is stored in a variable named audioSource. That name probably refers to a local, so the controller's field never receives the new instance. The shutdown path reads the field, so it probably sees null and throws. There is also a branch that sets audioSource to null on purpose, so null is a legitimate state there too.

I'll fix both ends. When the source is built, I assign it to the local and to this.audioSource in a single chained assignment, so the rest of that method keeps working unchanged. In the shutdown path, I check for null before calling stopListening(), and shutdown() still runs either way. I'm not making the field the only reference, because I'd need to check every later use of the local first.

Tests should pin down two things. First, on a non-generic fingerprint, shutting down after a real source was created calls stopListening() on that exact instance. Second, when no source exists, shutdown() still runs without an exception.